The topic-term class in WikiData (used for postfromarg) duplicates the author-term class used for getallpost and postperautore field for field. Two copies of the same id/postTitle structure can drift apart. Topic terms should share one definition with author terms, and their behaviour should stay the same.

Right now WikiData.TerminiArgomenti declares its own private int id and String postTitle, with getId and getPostTitle. TerminiCollaboratori, which is used for getallpost and postperautore, has a getPostTitle and probably the same id field and getId as well. That is two classes with identical shape kept in sync by hand. I could delete TerminiArgomenti and point postfromarg at TerminiCollaboratori. But callers and the deserializer may name TerminiArgomenti as a type, so I'll keep the name and make it an empty subclass of TerminiCollaboratori. It inherits the fields, and the doc comment says it carries the same fields as an author term.

Since the fields are now private in the superclass, I need to check how these objects get filled. Probably a JSON mapper like Gson walks superclass fields, but that needs a look. Any code that creates TerminiArgomenti or reads its fields directly should also be checked. A test should parse a sample postfromarg response and confirm that getId and getPostTitle return the expected values.